When the archive adapter saves a new painting record, it looks up the current user's default tag id through a query call named `G()`, and the account settings view does the same. That name says nothing about what comes back. Use a clearly named unique-id lookup instead, so these call sites read plainly and cannot be mistaken for something else.

In four places in ArchiveAdapter, a query on TagArchiveDB filters by default-tag and by getCurrentUid(context). It ends in `.build().G()`, and the result becomes the tag id passed to paintDao.put for a new PaintArchiveDB. The name `G` is unclear. A reader has to guess that it returns the id of the single matching tag rather than an entity, a list or a count. AccountSettingsSlideView has the same pattern three times, in the tagId argument of PaintArchiveDB. Those call sites need the same rename so nothing still refers to `G`.

I'm replacing each call with `findUniqueId()`, which says what the value is. I am not restructuring the query. I probably need to confirm that `findUniqueId` has the same meaning as `G` on this Query type, including what it returns or throws when no default tag or several default tags exist. The filters and where the value goes stay the same. A test should create a default tag for the current user, save an archive and check that its tagId equals that tag's id.